The binding classes for our layouts, fragment_tab2 among them, declare no variables, yet every one extends ViewDataBinding. Each Impl then carries dirty-flag bookkeeping, rebind requests and setVariable/onFieldChange stubs that do nothing. These bindings should only expose the views found by id, so they are simpler to read and maintain.

FragmentTab2Binding extends ViewDataBinding and takes a localFieldCount that it passes to the superclass. FragmentTab2BindingImpl passes 0 for that count. It also keeps mDirtyFlags, tags the root LinearLayout, calls invalidateAll, which requests a rebind, and overrides executeBindings, hasPendingBindings, setVariable and onFieldChange, all with nothing real to do because the layout has no variables. The same boilerplate is repeated across activity_main, activity_splash and the item_korean_table* and item_worlds_type bindings. Trimming each Impl alone wouldn't work, because ViewDataBinding's abstract methods would still force the stubs.

So I'm adding a shared views-only base in the databinding package. Its constructor takes just the binding component and the root, and it probably also provides mapBindings, since the Impl calls that without a qualifier. Every abstract binding then drops localFieldCount and extends that base, and every Impl constructor and caller has to be updated to match. I need to keep the slot order as it is: bindings[2] is rvTable, bindings[1] is rvTop, and 3 slots are mapped. The root tag and the setTag(null) on the root view go away with the old constructor. I still need to check whether anything like DataBindingUtil.bind or findBinding depends on those tags. A test should inflate fragment_tab2 and check that rvTable and rvTop point to the right RecyclerViews.